Several screens in InvestDetailFragment open follow-up pages through fragment transactions that call single-letter methods, `b(...)` and `b()`, instead of the normal FragmentTransaction API. These include the pay-approval page, setting a trade password, and payment confirmation. The calls are unreadable, and they probably do not match the support library the project builds against. The transactions should use the standard named methods. Each page must still replace the content area, add a back-stack entry under its tag, and commit, so Back behaves as before.

In this fragment each navigation path builds a FragmentTransaction, calls `b(container, fragment, tag)`, then `addToBackStack(tag)`, then a no-argument `b()`. There are four such places. Two open PayApproveFragment or a tagged fragment into `android.R.id.content`. One opens SetJYPwdFragment when `getAUTHENTICPAYPWD()` is empty. One places PayConfirmFragment under `containerId` through the activity's support fragment manager. Oddly, `addToBackStack` already has its real name while the other two calls do not. I read the three-argument `b` as replace and the bare `b()` as commit.

The same renaming appears across other classes. There, a three-argument `b` becomes `replace`, a three-argument `a` becomes `add`, a one-argument `a` becomes `addToBackStack`, `b()` becomes `commit()`, and types like `av` and `aq` become FragmentTransaction and FragmentPagerAdapter. So I map these calls to `replace` and `commit` to match. I do not switch to `add`. This file's `b` corresponds to `replace` everywhere else, and switching would leave the old fragment's views stacked under the new one. I also keep `commit()` rather than `commitAllowingStateLoss()`, because nothing here points to a change in state-loss behaviour. The tags, container ids and back-stack names stay exactly as they are.

Other parts of this file may still use unclear names, for example imports or other fragment-manager calls outside these hunks. I need to check them so the class compiles against the real support API.

A test should confirm three things for each path. The target fragment ends up in the expected container, found by its tag, such as "PayApproveFragment", "SetJYPwdFragment" or "InvestDetailSubmitFragment". The previous fragment is replaced, not overlaid. Pressing Back pops exactly one entry and returns to InvestDetailFragment.